The settings screen still goes through the old notification-settings helper and the old layer-popup helper. The rest of the app is moving off these older utilities, so the screen needs to follow. Three behaviours must stay exactly as they are: the device-alarm notice shows only while system notifications are off; tapping the device alarm button opens the system notification settings only in that state; and tapping the alarm info icon shows the info text as a layer anchored to the alarm title inside its parent. The screen should keep building and behave the same.

Right now SettingFragment calls NotificationSettings statically in two places. In changeDeviceAlarmDesc, the SETTING_DEVICE_ALARM_UPDATE handler, it uses isNotificationEnabled to hide or show deviceAlarmView. In the btnDeviceAlarmSetting click it calls moveDeviceAlarmSetting, guarded by the same check. The ivInfoAlarm click calls LayerPopupUtils.showLayerPopup with the title's parent ViewGroup, alarmTitleView as anchor, and the setting_area_alarm_title_info_clicked_text string. The work is to point all of these at the replacement helpers without changing what the user sees.

The notification helper I'm moving to is PushNotificationSettings. It is reached through INSTANCE, so it is probably a Kotlin object rather than a Java class with statics. From Java I have to write PushNotificationSettings.INSTANCE.isNotificationEnabled() and INSTANCE.moveDeviceAlarmSetting(). The alternative is marking its members @JvmStatic, but that means editing the helper for the sake of one caller. The layer helper is InfoLayerHelper.showInfoLayer. It takes one more integer argument than the old call. I pass 0, on the assumption that this is a neutral value such as an offset or a default, so the layer looks the same as before. I still need to check what that parameter means before relying on the assumption. The visibility branches, the click guard, and the instanceof ViewGroup check on the parent stay as they are. The @formatter markers stay around the multi-line call.

Only the imports and these call sites change in this file. Any other callers of the old helpers elsewhere probably need the same treatment. A test should pin three things: deviceAlarmView is GONE when notifications are enabled and VISIBLE when they are not; the device alarm button opens the system notification settings only when notifications are disabled; and the info tap shows the expected string anchored to alarmTitleView.